In the class that turns CMP bean classes into XML, several methods name their parameters `obj` even when the value is a `Class` or a DOM `Element`. In `objectToXml` a `Class obj` sits next to a local `Element` called `object`, so it is hard to tell which is the type being described and which is the node being built. I want these parameters, and the comments that mention them, to say what they hold. Output must not change. The goal is that readers and maintainers stop misreading which value is a class and which is an XML element.

Today `addArray` takes a `Class type` and an `Element obj`. It walks `getComponentType()` to count array nesting and sets `ATTRIBUTE_ARRAYDIMENSION` on that element. `objectToXml` takes a `Class obj`, creates an `Element` named `object`, fills in name, map, field, type, cmp and access attributes, and guards recursion with `m_visiting` before calling `fieldsToXml`. `fieldsToXml` reads `obj.getFields()`, and `isCollection` asks whether `obj.isAssignableFrom` Vector, Hashtable or Enumeration. The name `obj` is used for two unrelated kinds of value, and inside `objectToXml` it sits beside `object`, which means something else again.

The cause is naming, not logic. Nothing computes the wrong thing because of these names, but every reader has to work out the declared type before the body makes sense. Mixing up `obj` and `object` in `objectToXml` could easily lead to a future edit calling `getName()` on the wrong thing, or appending the wrong node. The same kind of cleanup runs through several neighbouring classes, which rename variables whose names no longer match what they hold. This class should follow suit.

For the `Element` in `addArray` I'll use `element`, since that is all it is. For the `Class` threaded through both `objectToXml` overloads and both `fieldsToXml` overloads I'll use `fieldClass`. The obvious choice, `type`, is already taken. `addArray` uses it as a parameter, and `fieldsToXml` declares a local `Class type` for each field's type. Reusing it would shadow or collide with those. `fieldClass` also says that this class came from a field being described. For `isCollection` I'll use `clazz`, because `class` is a keyword and the method is a general predicate on any class, not tied to fields.

The Javadoc must change along with the code. The comment on `fieldsToXml` says it walks the public fields of `obj`. The comment on `isCollection` names `obj` twice when it explains the supertype check. Leaving those words behind would recreate the very confusion I'm removing, so they become `fieldClass` and `clazz`. I'm keeping this purely a rename. How `isCollection` answers for supertypes versus subclasses, and how `fieldsToXml` treats arrays and interfaces, are separate questions. They don't belong in a change that promises identical output.

On edge cases: these methods are public, but Java callers pass arguments by position, so renaming a parameter breaks no caller source and no binary. The one thing worth a quick check is whether anything in the project reads parameter names by reflection. I doubt it, but I'll confirm. The `m_visiting` add and remove pair must keep using the same variable in both places, or the recursion guard would leak entries. After the rename both refer to `fieldClass`, and the try/finally structure stays as it is.

A test should pin down that the output doesn't move. Running `objectToXml` on a representative bean class, including one that refers back to itself, should produce the same XML document before and after. That covers the `m_visiting` path. `addArray` on `int[][]` should still set the dimension attribute to "2", and should leave it unset for a non-array type. `isCollection` should return the same results for Vector, Hashtable, Enumeration, Object and a subclass such as Stack. Those results don't need to be judged, only shown to be unchanged.